The dialog screen no longer matches the design-system components or the chat message model it uses. The chat header, the message bubble, the emoji picker and the composer all expect different parameter names now. Messages describe direction, time, delivery status and the client-side id in a new way. The screen should build against the current API and behave as before. That means: the header hides its minimize button once the partner has left; outgoing and incoming messages look different; failed outgoing messages offer retry; emoji picks append to the draft; and the emoji toggle shows its state. Other screens are being aligned the same way.

Today DialogScreen calls TetChatHeader with title, subtitle, peerId, badgeBackground and onMinimize. It renders each message through TetBubble with timestamp, an own flag and a status built from m.delivery. Retry goes through m.id. The emoji picker uses onPick, and the composer uses onEmoji and emojiOpen. The header, bubble, picker and composer have since moved to a common naming scheme, and the message model has moved with them. Other screens now take navigationIcon/onNavigationClick, text, icon and similar names. So this screen has to follow, or it will not compile.

For the header I map title to name, subtitle to status, peerId to seed and badgeBackground to topic. onMinimize becomes onBack, and I keep the rule that it is null when partnerLeft, so the collapse button still disappears after the partner leaves. The bubble becomes TetMessageBubble. It takes time, and a TetBubbleDirection of Out or In derived from m.outgoing instead of a boolean. I could keep a local boolean-to-direction helper, but an inline if reads clearly enough for one call site. m.status is now nullable, so I use a safe call: a message with no status simply gets no status indicator. The picker gets onEmojiSelected, and the composer gets onEmojiClick and emojiActive. The draft-appending behaviour is unchanged.

Retry is the delicate part. The condition stays "outgoing and status is Failed", but the callback now passes m.clientMsgId, which is nullable. With let, a failed message that has no client id still shows the retry action, but tapping it does nothing. I want to check whether failed outgoing messages can ever lack a client id. If they can, the retry button should probably be hidden for them. The comment saying "keyed by message id" also needs a look now that the key is the client id.

Tests should cover these points. A failed outgoing message shows retry and calls onRetry with its clientMsgId. Incoming and non-failed messages show no retry. The header's back action disappears when partnerLeft is true. The emoji toggle flips emojiActive, and a pick appends to the draft. The preview should still render.